When the agent order request comes back with a non-zero status code, or the response fails to parse, the caller never hears about it: neither success nor failure is reported. Callers need to be told of the failure so screens can stop waiting and react.

Right now onNext in aagentorderHelper calls Utilss.HasData, then only acts when getStatus_code() is 0. In that case it serializes the whole BaseResponse with Gson and parses it into alloederbean before calling onDataLoaded. Any other status falls through silently, as the comment says, and any exception from the Gson round trip is swallowed by an empty catch. A caller waiting on the callback is left hanging in both cases.

The callback already offers onDataNotAvailable taking a String, so I'll use it instead of adding a new error path. For a non-zero status I'll pass the status code as a string. In the catch I'll pass the exception message through String.valueOf, because getMessage() can be null. I'll update the comment to match. A test should check that a non-zero status and a parse failure each call onDataNotAvailable, and that status 0 still calls onDataLoaded.